The AutoPilot pursuit code casts target.getSpeed() to float before adding 20 and passing it to the speed controller, even though the value is already a float. This and similar redundant casts, like the one in Physics.abs, clutter the code. They should go, with behaviour left unchanged.

In both pursuit branches, AutoPilot steers the velocity toward the target and then sets throttleInput from speedController.advance. The setpoint is the target's speed plus 20, so the aircraft closes slowly instead of overshooting. Each call writes (float)target.getSpeed() + 20.0f. aircraft.getSpeed() goes into the same call with no cast, so getSpeed() probably already returns float, and the cast does nothing. Physics.abs has the same clutter: Math.abs on a float already returns a float.

The fix is to drop the casts and keep the expression, the 20.0f offset and the argument order exactly as they are. I should confirm that target's declared type returns float from getSpeed(). If it returned double, removing the cast would break compilation, because advance would then get a double where it expects a float. No other code needs to change. Existing tests should still pass, since the throttle values stay the same.